In PeriodTwoFragment, the evaluation sync and update code uses local names that say nothing about their purpose. The two Retrofit calls are named call183 and call145, and the Hijri-calendar DateTime is named date123. Anyone reading the posting loop or UpdateEvaluation has to trace each variable back to its assignment to learn which request or date it holds, and the comments that refer to date123 inherit the same vagueness. The names should say what each variable is. Behaviour must stay exactly the same: the same requests, the same dates, the same stored values.

The fragment has two places that send data to the server. In one loop an EvaluationStudents object is filled in and passed to postEvaluationStudents through a Call stored in call183, which is then enqueued. Later an EvaluationViewGeneration is posted through a Call stored in call145. UpdateEvaluation builds a DateTime from DateTime.now() with IslamicChronology and keeps it in date123. That value is formatted with "YYYYMMdd" into DateHj and formatted again for setDateRegHijri. The numbers in these names carry no meaning that I can find, so a reader cannot tell the two calls apart without reading the method invoked on the line below.

The problem is readability. Nothing here is broken. Comments around these lines already explain subtle behaviour: enqueue returns at once, Joda's YYYY is year of era, and new Date() is read separately from Cal and the Hijri instance. Those explanations are harder to follow when the variable they name is date123. I am renaming the calls after the endpoint each one wraps, postEvaluationStudentsCall and postEvaluationViewGenerationCall, and the date to hijriNow, since it is "now" in the Hijri calendar. The sibling PeriodFourFragment is getting the same treatment for its loop index kQ, which becomes studentIndex, so the fragments stay consistent.

I considered something larger. I could fold the duplicate hijriNow.toString("YYYYMMdd") into the existing DateHj string, or pull the Retrofit construction into a helper. Either would change structure, and the first would change which expression feeds setDateRegHijri. I am keeping this a pure rename so it is trivially reviewable. The comment noting that the value is formatted again from the same instance stays, with the new name.

Edge cases are limited to scope and shadowing. Each Call variable is local to its block and is used only on the enqueue line. The callbacks take their own parameter named call, and the new names do not collide with it. hijriNow must not clash with anything else in UpdateEvaluation, and from what I can see nothing there uses that name. The inherited issues stay exactly as they are, including the midnight mismatch between weekday and date, the unretried failed requests and the Integer.parseInt on the city number. The comments describing them only need the name updated.

Beyond the declarations and their single uses, the comments mentioning date123 must change, both the one about new Date() and the one beside setDateRegHijri. A stale name in a comment would mislead more than the old name did. I should also search the file for any other reference to call183, call145 or date123 before finishing. A leftover one would fail compilation, so the build itself is the main check.

For testing, behaviour is unchanged, so the value of a test is in pinning that down. UpdateEvaluation should still store a DateRegHijri equal to Integer.valueOf(DateHj) for the same instant. Both post requests should still be enqueued with the same payloads. A successful build plus a run through the period-two evaluation screen, checking that both requests still reach the server, should be enough.